The login screen still calls the shared services and error handler through old names: the format-setting listener interface, the handler's dialog setter and its error-dispatch method. These no longer match the renamed shared API that other screens already use. So the login activity does not compile against the current callback and handler classes and needs to be brought in line with them.

Right now UserLoginActivity registers itself on formatSettingService by casting to FormatSettingListener. In errorCallBack it hands loadingDialog to qmcErrorHandler through setLoadingDialog and then dispatches with handleError. The shared callback interfaces and the error handler have been renamed across the project. Other activities now cast the format-setting listener to TripleResultListener and call setProgressDialog and sendCommand on the error handler. This screen must follow, or it will not build. I keep the argument order and the cast-based listener selection exactly as they are, so only the names change. The "getUserFormatTable" branch after dispatch stays untouched.

The import also has to change, from callback.FormatSettingListener to callback.TripleResultListener. I still need to check a few things. Does the class declaration already implement TripleResultListener? Does any unregister path still remove the listener by the old cast? Do the format-setting callback methods this activity overrides match the renamed interface? Compiling is the main check. I'd also run a test that errorCallBack still dismisses the loading dialog through the handler and still sets the first-show flag for a failed format-table request.